The selector switch items in this screen still pass the old per-call argument names to the text-badge component: badge colour, badge shape and padding. The badge and card components now share one set of parameter names across the app. This screen should use those names, so it keeps compiling and rendering as before.

Each switch option in `Contents` is drawn with a text badge, probably `PrexTextBadge`. The call passes text, a `textStyle` that depends on selection, `textColor`, and a `border` from `switchBorderColor`. It also passes `badgeColor`, `badgeShape` and `padding`. Across the codebase, badge and card call sites are being moved to common names. Badges now use `backgroundColor`, `border`, `text`, `textStyle`, and `values` for their inner padding. Cards use `backgroundColor` and `contentPadding`. The old names here no longer match, so I rename the three arguments to `backgroundColor`, `shape` and `values`. The name `values` for padding is unclear, but other badge calls use it, so I follow them rather than invent another name.

The arguments themselves stay the same. `switchBackgroundColor(isSelected = …)`, the 100.dp rounded shape and the 24.dp by 3.dp padding are passed as before. So selected and unselected items should look exactly as they do now. Other badge and card callers need the same renames, and any I do not touch still need a look. The main check is that the module compiles. A preview or screenshot test should confirm that the selected and unselected states keep their background, pill shape, padding and border.